In SensorApi, the field that holds the smoothed accelerometer readings is named mGyroscopeData. The class never uses a gyroscope, so the name contradicts its own doc comment and the accelerometer branch in onSensorChanged. It also makes the call to getRotationMatrix read as if gyroscope data goes in as gravity. Please give the field a name that says it holds accelerometer data. Behaviour must not change.

The field's doc comment already says it holds the smoothed accelerometer readings, is fed only by TYPE_ACCELEROMETER events, and starts at zeros. The event handler matches that: when sensorType is TYPE_ACCELEROMETER, it runs event.values through applyLowPassFilter into this array. The array is then passed as the gravity argument to SensorManager.getRotationMatrix, next to mMagnetometerData. The name mGyroscopeData is the only wrong part, and anyone reading the rotation-matrix call could reasonably think the wrong sensor feeds it.

I am renaming the field to mAccelerometerData, which pairs with mMagnetometerData. The other option would be to reword the comment around the old name, but the comment is correct and the name is not. A rename leaves the initial size of 3, the filter and the order of arguments to getRotationMatrix unchanged. The field is private, so its uses should stay inside this class: the declaration, the filter assignment and the getRotationMatrix call. I still need to check for any other reference, for example in a reset or unregister path, before the old name goes. No test has to change. If orientation is already tested, those tests should give the same results.